Several rules in the card-matching logic misbehave. A queen and a king of different suits are never accepted as neighbouring ranks, although they should wrap around like any other adjacent pair. When both cards in a pair are jokers, the search returns early and leaves a card permanently excluded from later searches. The start-finding step is given the wrong direction value. Case 10 gets the rules meant for 11 and 12. The discard hit-test compares against the wrong pile entry. Together these give wrong moves and hints, so they should be fixed to follow the game's rules.

The routine that sets `_knot = _nthcard` relies on it being reset so that `_search` and `_twogood` stop rejecting pairs that need that card. The comment says it is cleared on the -1 exit and at the end. However, the branch where both `_a` and `_b` are above 52, the two-joker case, returns "" without clearing it. Every later search then carries a stale exclusion. I will reset `_knot` to 0 before that return and update the comment to name the two-joker exit. Restructuring the function to have one exit would fix this too, but it is a larger change for one missed path.

In the different-suit neighbour check, `_ok = _l - _n` is accepted only at ±1. The `switch` that follows already has cases for 1, -12, -1 and 12, so the guard is what blocks queen (12) and king (0) from ever getting there. Widening the guard to also accept ±12 lets the existing switch handle the wrap. The comment should describe the wrap as well.

The other three problems are smaller. `_findstart` receives `_center`, but the direction logic around it works from the oriented value, so `_oriented` is probably the intended argument. I still need to check that `_oriented` holds the value `_findstart` expects at that call site. In the `_znap` switch, case 10 falls through to the 11/12 rule, which treats -10 as qualifying. It belongs with the default rule, which accepts -3, -1, 1 and 3. For `_compassdirection < 2`, the hit test compares `_shortTest` with the last entry in `_discards`. The entry it should check is probably the one below, because the top card is likely the one just placed. I should confirm this against the place where discards are pushed, and also check what happens when the pile holds fewer than two cards.

Tests should cover the following. A queen and a king of different suits are accepted, and their `_k` and `_m` values come from the switch. After a two-joker pair, a later search can use the card that had been excluded. Case 10 qualifies under the default set and not under the -10 rule. The hit test matches the second-to-last discard.